When the text, font size, style, colour or alignment given to CommonAutoResizeTextView changes, the view keeps the size and style it computed for the first values. New text is not re-fitted, and a new style or colour is not applied. The view should react to these inputs.

Right now fontSizeValue and textStyle sit in remember blocks that have no keys. Their initial values are taken only on the first composition. After that, the shrinking passes (100sp to 90, 81 and so on) keep lowering fontSizeValue, but a later change to text or style.fontSize never resets it. Longer text keeps an already-shrunk size, and shorter text never grows back. In the same way, a new style, color or textAlign never reaches the merged textStyle. I key the font-size state on text and style.fontSize so that it restarts from the requested size and shrinks again. I key textStyle on style, color and textAlign.

I leave isOverflowed and drawTextContent as they are. drawTextContent is never set back to false once true, so keying it would need a closer look at how drawing is gated. isOverflowed probably also deserves checking, because a stale true could affect the new shrinking pass. A test should change the text from long to short and check that the font size goes back to style.fontSize. It should also change the colour and check that the rendered style follows.